The data-binding classes for the video fragment's product bottom sheet look up view IDs through `R.id_2`. The other generated bindings in the app use `R.id`, and the resource class is expected to expose view IDs there, so this lookup does not line up with the rest of the project. The binding should resolve all thirteen child views (player view, like and heart animations, like/review/scrap buttons and counts, product sheet, top area, product text, arrow, goods view) through the standard view-ID holder. That keeps this binding consistent with the others and lets it compile and map its views correctly.

Right now the static block in `ProductBottomSheetBinding` fills `sViewsWithIds` with thirteen entries keyed by `R.id_2.*`, mapping slots 1 to 13, with slot 0 being the root `rootLayout`. Sibling bindings, such as the photo detail, point and password bindings, are being moved from their own oddly named holders (`R.ViewIds`) to `R.id`. So `id_2` is an outlier. It is unclear why it was named that way. Most likely it does not match the real resource class, and the reference either fails to resolve or points at IDs that differ from the inflated layout's.

The fix is to key every entry on `R.id.<name>` and keep the field names and slot numbers exactly as they are. The slot order has to keep matching what the constructor reads out of the bindings array. Renumbering or renaming here would quietly swap views between fields, so I change only the qualifier. I will not add a local alias or a constant class for `id_2`. That would keep the inconsistency alive.

One thing still needs a look. Names like `cl_goods_top_area` and `cv_goods` must actually exist as `R.id` entries in the layout this binding inflates. The base `FragmentVideoBinding` also uses field names (`videoPlayerView`, `controllerArrow`, `onAnimation`) that differ from the IDs listed here, so I should confirm the constructor's slot-to-field wiring is right. A test should inflate the layout through this binding and assert that each slot from 1 to 13 resolves to a non-null view of the expected type.